The video playback screen's code is hard to read and maintain. The touch handler that toggles the player between full-screen and windowed mode carries two identical branches, each re-checking the same condition inside itself. Several names are also misspelled: the completion and error message constants, and the parameter of the full-screen setter. This invites mistakes whenever someone edits this area or searches for these names. The goal is a clean-up that keeps exactly the current behaviour. Tapping should still toggle full-screen mode in the same way, with the same automatic return to full-screen after the same delay.

Today the onTouch listener on the video view first checks IS_FULL_SCREEN. In each of the two branches it then does the same thing: it removes any pending SET_SCREEN_FULL and SET_SCREEN_FULL_NON messages from mUIHandler and checks IS_FULL_SCREEN again. If the screen is full, it calls setFullScreen(false) and posts SET_SCREEN_FULL with a 6000 ms delay. Otherwise it calls setFullScreen(true). Because the outer and inner conditions are the same test on the same field, with nothing in between changing it, each outer branch can only reach one of its inner arms. The other arm is dead code, and the whole block is duplicated text.

The behaviour I need to keep is this. Every touch cancels both pending screen-mode messages. A touch while full-screen drops to windowed mode and schedules a return to full-screen after 6000 ms. A touch while windowed goes straight back to full-screen. I plan to hoist the two cancellations above a single if/else on IS_FULL_SCREEN, with one arm for each case. The hasMessages guards before removeMessages are redundant, since removeMessages is harmless with nothing queued. I'll leave them in anyway, so this stays a pure restructuring and not a stylistic rewrite as well. The listener still returns false, so touch dispatch is unchanged.

One ordering detail matters. setFullScreen writes IS_FULL_SCREEN at its end, so the field has to be read before the call. A single read in the outer condition does exactly that, and it matches the current order.

The other part is renaming. BVIDEOVIEW_COMPLETATION becomes BVIDEOVIEW_COMPLETION and BVIDEOVIEW_ERRROR becomes BVIDEOVIEW_ERROR. Their values, 1003 and 1004, stay the same, so the handler's switch dispatches the same way. I have to update every reference in this class: the send in onCompletion, the send in the error listener, the comment there that names the constant, and both case labels in mUIHandler. Both constants are private, so nothing outside the class can refer to them. I'll still search the project for the old spellings in case a comment or log elsewhere uses them. setFullScreen's parameter isFullScrean becomes isFullScreen, along with its javadoc @param, its if test, and the final assignment to IS_FULL_SCREEN. The field IS_FULL_SCREEN is already spelled correctly, so it keeps its name. It is not a constant, though, so its uppercase name is misleading. Changing that is out of scope here.

I considered a larger change, such as turning the toggle into a single call that passes !IS_FULL_SCREEN and posts the delayed message conditionally. It would be shorter, but it obscures the asymmetry: only the windowed transition schedules an auto-return. The explicit two-arm form states that intent more clearly.

A test should cover both directions. Starting full-screen, a touch should leave the view windowed with exactly one SET_SCREEN_FULL pending. Starting windowed, a touch should restore full-screen with neither message pending. Two quick touches should not leave a stale delayed message behind. A test should also check that completion and error still route to their handler cases: the error path should still finish the screen, and the toast should still be suppressed when the screen is finishing or isHomePressed is set.